Nothing checks that the "Contact agent" button on a search-results list row actually works for a real user. The sort tests confirm that rows appear in the right order, but none confirm that a finger tap on a row's lead button reaches it. A row that is covered, clipped by its own height, or wired to the wrong listing would still pass. I want coverage showing that tapping Contact agent on the first row of the Austin results opens the lead form for that same home. This button is how users reach an agent, so silent breakage is costly.

The existing sort tests drive `SearchResultsActivity` through the `FromTheStart` helpers. They check result order, the spinner's selected label, and that a street address shows in the first row's texts. None of them touch the row's interactive parts. The lead button can exist in the layout and still fail the user in several ways: another view can sit over it, the row can be too short and clip it, or its click can open a form bound to a different listing. A `performClick` call would hide all of these. So I want the test to act like a finger. It should first assert that the view found at the button's spot is the button itself (`FromTheStart.topmostAt`), then tap it through `FromTheStart.tap`.

Row height is the subtle edge case. Under Robolectric's default legacy graphics, text measurement is approximate, so the row's measured height may not match what it draws. A clipping bug could then go unnoticed, or a false one could appear. I annotate the test with `@GraphicsMode(NATIVE)` so text measures as it is drawn. I keep this on the single test rather than the whole class so the sort tests are not affected.

The test loads Austin results unsorted with `austinResults(false)` and checks that the first row shows "1204 Barton Springs Rd". It finds `R.id.lead_button` and checks that its text is "Contact agent". The dialog may attach asynchronously, so after the tap I use `FromTheStart.await` to poll the support fragment manager for `ModularLeadFormDialogFragment.MODULAR_LEAD_FRAGMENT_TAG`. Finally I compare the dialog's `getAddressLineShort()` with the row's address, which confirms the form belongs to that home. This only needs imports for View, TextView, the dialog class and GraphicsMode. I assume the helpers already exist and will confirm that.